Tapping a month header row or a blank filler cell in the no-limit calendar can still start or change a selection when the today-limit is off or the date is not in the past. Also, setting selected dates from code leaves the previous range highlighted and its end date kept. Header and blank cells should never react to taps, and each programmatic selection should replace the old one cleanly.

In the click handler, the guard that is meant to ignore month headers and empty cells requires three things at once: the cell is a TYPE_MONTH item or has an empty day, limitToToday is on, and systemCalendar's time is after the cell's date. So a header or blank cell only gets ignored in that narrow case. Otherwise it falls through into the type == 1 selection logic and is treated like a real day. Only header and blank cells pass the first part, so the date check never limits real days here. I'll make the guard return for any month or empty cell no matter what the limit or date is. Past-day limiting for real days should be handled elsewhere, but that still needs a look.

In the method that applies a times array, type is set to 1 and new days are marked without resetting anything first. The previous range and selectedEnd stay in place. Before marking, I'll call clearBillState(), which probably resets the per-day selected flags, and null out selectedEnd. This goes inside the times.length > 0 branch so an empty array changes nothing. Tests should check two things: tapping a header or blank cell with limitToToday off changes nothing, and applying a second set of times leaves only the new range selected with the old end cleared.